The order entry screen is being rewritten against a vocabulary of its own: state holders, chart price controller, order display, warnings dialog, price cap presets, trade alert and so on. The order subscription it talks to names the same things differently (main and aux subscription, order panel, preview dialog, rules listener, stop on exit), so the screen's calls do not match anything and it cannot be built against the subscription. The subscription should answer to the names the screen uses. Nothing should change in behaviour, and existing callers of the current names must keep working.

OrderSubscription already does everything the order entry screen needs. It holds a main and an aux subscription, an order panel, contract details, the order and its rules. It requests rules and secondary rules, builds the preview dialog, saves price caps with or without a preset, requests the MTA alert, refreshes performance details, and tracks stop-on-exit and whether rules have arrived. Most of this goes through its own methods, and a few calls go straight to controller, such as the two price cap saves at the end of the class. The only problem is naming: the screen asks for getStateHolder, getChartPriceController, createOrderWarningsDialog, activateTradeAlert and similar, and none of those exist.

Renaming the existing members is the obvious alternative. I would rather not do it, because other code probably still uses the current names and I would have to check and change every caller. Thin delegating methods appended to the class keep both vocabularies working and change no behaviour. Each new method except loadOrder forwards to exactly one existing member. The other exception is setSide, which has no wrapper yet, so it goes directly to controller.setSide, the same way the price cap code already reaches the controller.

A few of these need care because they are not plain renames. hasPendingRules has to return the negation of isRulesReceived. The one-argument savePriceCapPreset must go to setPriceCapPreset, which saves the cap as a preset. applyPriceCapPreset must go to savePriceCapWithoutPreset, which applies it to this order only. The names read alike, so it would be easy to swap them, and I will spell out the difference in their comments. The new savePriceCapPreset takes one argument, while the existing call on controller takes two, so the two do not collide. setOrderId passes readOnly through to setRequestState. loadOrder always passes false and then returns getContractDetails, which may be null if no fragment was made, so its comment has to say that. setLeaving maps to setStopOnExit, because leaving the screen is what should stop the subscription.

Nothing else in this class needs to change. The order entry screen and its supporting code change separately. I still need to check that the types in the new signatures resolve here, including OrderEntryDataHolder.TifConflictHolder, PriceCapPreset, OrderRequestCallback, SymbolPriceKey, JSONObject, Dialog and MarketRecord, and add imports if any are missing.

Tests should confirm that each alias reaches its underlying member with the same arguments and returns what that member returns. Specifically: hasPendingRules is true before rules arrive and false after. savePriceCapPreset saves a preset and applyPriceCapPreset does not. loadOrder requests the order as not read-only and returns null when there is no contract details fragment. setOrderId respects readOnly. setLeaving(true) makes the subscription stop on exit.